Image lookups across the client pass bare numeric ids to ImageSystem.getImageIcon. Examples are 133 for the generic file icon and 134 through 138 for the file types. Nobody can tell which picture a number means without checking the image table, and a wrong digit quietly shows the wrong icon. Every call should name the image it wants, and each call should still show exactly the same icon as it does today.

DocumentFileLinkRenderer starts with image 133 as the default. It then reads the file's extension. EXE, BAT and CMD select 134, PDF selects 135, and TXT, 1ST, ME and DAT select 136. AVI, WMF, GIF, JPG and MPEG select 137, and WAV, MP3 and MP4 select 138. DocumentFileRenderer repeats the same table almost word for word. FTPFileRec uses the same ids with different extension groups, and it uses 140 for folders. The numbers carry no meaning where they are used, and that is the whole problem. Moving the extension logic into one shared helper would also be tempting. But the groups really do differ: FTPFileRec sends JPG and GIF to the text icon, while this renderer sends them to the video one. Merging them would change what users see, so I am limiting this to naming.

I will refer to each id by a named constant on ImageSystem, chosen for what the image shows. For this file those are FILE_DEFAULT, FILE_EXEC, FILE_PDF, FILE_TEXT, FILE_VIDEO and FILE_WAVE. Every constant must keep the old integer value exactly, or icons will swap with no warning. The other renderers, FTPFileRec, FTPNavPanel, Stats, ProductHistory, KeywordMaintPanel and probably more callers need the same treatment. Comments that quote raw ids, such as "default icon 133", should be checked so they stay accurate. A useful test asserts each constant's integer value and checks that a few sample extensions still resolve to the same image id.